Solid-color backgrounds across the game UI (footers, prompt and price widgets, reward panels, menu backdrops, the boss HP bar, table cells, divider lines) are built on the flat color drawable from the game's base UI package. We want them all on the single rounded color drawable from the racing android package, so every colored panel shares one drawable type. Colors, fill-parent layout, the boss bar's border and its rounding shader should all look and behave as they do today.

In the boss HP bar, four flat color drawables are built from hex colors: the filled bar, the NPC filled bar, the shell and the outline. The outline gets a 4-unit border on every side through setTopHeight and its siblings, and setFillerPadding(8) insets the filler further. wrapWithRoundShader takes one of these drawables, wraps it in a DrawableWrapper and attaches the RoundedRegionDrawable shader. Its comment says the shader is sized from the drawable's own width and height, not from the draw call's bounds. The other widgets each build one flat color drawable for a fill-parent Image or a 2-unit-high divider.

I am swapping the type at every construction site and at the wrapWithRoundShader parameter, and changing only the import. A wrapper or subclass of the old ColorDrawable would leave two parallel types in use, which is what we are trying to get rid of. This only works if the rounded drawable has a constructor taking a Color and supports the same border setters, setTopHeight and the rest, that the outline depends on. It also has to report its own width and height in the way the shader listener expects. I still need to check that in the class itself, not assume it.

Every file that imports the old ColorDrawable has to move, including some I am not editing here. I will search for leftover references afterwards. A test should check that the outline still keeps its 4-unit border with the filler inset by 8. It should also check that the rounded shader still takes its size from the drawable and not the draw bounds. Fill-parent backgrounds should still cover their parent in the same color, and the divider should stay 2 units high.